The bookshelf view contract no longer matches the rest of the app. It still extends the old base view from its former package, and its update-list methods use the old per-book update entry instead of the per-book status the shelf bean now parses. It also lacks the edit-mode hooks the shelf needs: asking whether the banner is showing, deleting the selected books, and selecting or clearing all. It still declares sync and refresh hooks the shelf no longer wants. Until the contract is brought in line, the shelf fragment and its presenter cannot build against it.

BookShelfView today extends base.BaseView. Both showBooksWithUpdate and showUpdateBooks take lists of ShelfBookUpdateBean.BookUpdate. It also declares isSyncing, hideLoading and setRefreshing. The bean now exposes a nested ShelfBookStatus type, filled from the "books" array with bookId, marketStatus, updateType and the other fields. MainShelfFragment already overrides showUpdateBooks with that type and hands the list to the adapter's setShelfBookStatus. The base view has moved to app.base, so the interface has to follow. I could keep the old entry type and convert at the boundary, but that would mean a second model for the same data, with nothing gained. Switching the parameter type directly keeps the interface, fragment, adapter and bean on one type.

I'm also replacing the three stale methods with isBannerVisible, deleteSelectedBooks and setAllSelected. These are probably what the new ShelfPresenter and the edit-mode bottom bar call, though I still need to check the exact call sites. Every implementer of BookShelfView has to change with this. Any @Override on isSyncing, hideLoading or setRefreshing will now fail to compile and must be dropped or turned into plain methods. The three new methods must be implemented, including in any test doubles. The doc comment about loading methods sits next to these lines, and I still need to check whether it is accurate. The test that matters is that the fragment and presenter compile against the contract, and that a status list passed to showUpdateBooks reaches the adapter unchanged.